When a contact's detail screen is opened for someone the back end doesn't know, an error toast such as "账号不存在" appears, but the waiting dialog never goes away and the screen stays blocked. Tapping the head picture then tries to open a preview of data that never arrived. A failed head-picture upload also leaves the dialog spinning. Every failure path should close the dialog, and the head picture should do nothing while there is no contact data.

In the getDetailInfo callback, the non-success branch shows the back end's message with ToastUtils.show and logs it through MobclickAgent, but it never calls dialog.dismiss(). That leaves the waiting dialog on screen. The upload callback has the same gap twice. Its else branch, reached when upload reports no success, toasts upload.getMsg() and leaves the dialog up. Its onFailure does the same. Only the success path goes on to changeHeadimg. The fix is to dismiss the dialog in each of these failure spots, right next to the toast. I'm not adding a shared finally-style helper, because the success paths probably dismiss later, after further work such as changeHeadimg.

Separately, the img_headImage click case builds an intent for ImagePreviewActivity from infodata. When the detail request failed, infodata is probably still null. So I guard that case by breaking out early when infodata is null, which means no activity starts. A test should open the unknown person "U9999" and assert that ShadowDialog.getLatestDialog() is not showing. It should then click img_headImage and assert that getNextStartedActivity() is null. The existing toast-message test keeps covering the message text.